When the draw ad component receives new data after it has already shown an ad, the old ad view stays on screen instead of being replaced. Each new data payload should produce a fresh ad view in the container so updated ads actually appear.

Right now the first call to setData builds `adView`, attaches it as the only child of the component's view, and gives it a height of MATCH_PARENT. The existing test confirms that. A second call to setData probably leaves the first `adView` in place, either because creation only happens when no view exists yet or because the old one is never detached. Either way the container keeps showing the earlier ad. I could reuse the existing view and push the new data into it, but that keeps whatever state the old ad object holds. It is cleaner to drop the previous `adView` and build a new one with the same MATCH_PARENT layout.

The risky edge is ending up with two children. The old view needs to be removed from the container, and it probably needs to be released as well, so it does not linger behind the new one. The test should call setData a second time with a different payload and check that the child at index 0 is no longer the original view instance. That pins down that the displayed ad was actually replaced rather than kept.